Opening the position diagram for a saved game can fail or show the wrong squares on current runtimes: the code that reads a move's destination square, and the square a "同" (same square) move refers to, picks the wrong characters. The diagram should read each move's square correctly.

Today the destination is read by splitting the matched text of moveMatcher with split("") and taking elements 1 and 2, which are then looked up in NUM_NUM and NUM_NAME. The "同" branch splits prevMasu the same way and takes elements 1 and 2, without the lookups. That only works if split("") yields a leading empty string. On runtimes with Java 8 split behaviour it does not, so index 1 is the second character and index 2 is past the end of a two-character string. A two-character prevMasu therefore throws, and the match probably does too if it is two characters long. I read the characters by position with substring(0, 1) and substring(1, 2) instead, which means the same on every runtime and keeps the rest of the loop as it is.

One edge case stays: if a lookup in NUM_NUM or NUM_NAME returns null, prevMasu becomes text like "nullnull" and the "同" branch would then pick up wrong characters. A test should open the diagram screen from a saved record that includes a "同　銀" recapture, and check that it opens with the correct squares.